TaskLoop's shutdown path still refers to the old queued-loop class, its queue updater, the old closed-queue marker and the old task-queue type. The loop code has moved to a single set of base types, so this file no longer builds against them. It should build against them again, and shutdown must behave exactly as before. Subclasses now provide the loop's thread by overriding `getThread()`.

When `activeCount` drops to zero and `_isShutdown` is set, the current code casts `this` to `QueuedTaskLoop`, clears `LoopThreadLocal.ref` and sets `_isCompleted` to 1. It then loops over `_queue`. A null queue is swapped to the `LoopSymbols.CLOSED_EMPTY` marker. A `TaskQueueCore` is closed. A lone Runnable is wrapped in a new core of capacity 8 so the drain below still runs it. A failed compare-and-set retries. The shape of that loop is right. Only the names it depends on are stale. I'll keep the retry loop as it is and point it at `EventLoopBase`, its `QUEUE_UPDATER`, `TaskQueue`, and the shared `ClosedStates.closedEmpty`. I won't restructure the loop.

The closed check compares identity, so it must use the same single object that other code writes into `_queue`. `ClosedStates.closedEmpty` is one shared instance, so that holds. The cast assumes every TaskLoop that reaches shutdown is an `EventLoopBase`; that probably holds, but I need to check the subclasses. Turning `thread` into `abstract fun getThread()` means every override and every `.thread` read probably has to change too. A test should cover four cases: shutdown with an empty queue leaves the closed marker; a lone pending Runnable still runs during the drain; an existing queue ends up closed; and a concurrent change to `_queue` forces a retry rather than losing a task.